The home-tab tests press views programmatically with performClick or clickText. Those presses succeed even when a view is hidden, zero-sized or off screen, so the tests can pass while a real user could not reach the button, menu item or notice. The home content tests should act the way a user does. They should bring the target into view and press only what is actually shown, and fail when it is not. The notice ticker, banner, menu grid, all-services list, intercity switch and collect button need this, matching the other home and booking tests.

Today these home content tests drive the UI by calling performClick directly on views such as home.mBinding.tvRight, home.mBinding.start, home.mBinding.collect and the current banner page. For text targets they use clickText with a root view. performClick just runs the listener. It does not care whether the view is shown, has a size or lies inside the visible area. So a layout regression that hides the intercity switch, or a banner page that never lays out, would still let the test pass.

The shared test helpers are gaining two user-level actions. userTap asks the view to bring its rectangle on screen, idles the main looper and goes through tapShown. tapShown fails when the view is not shown or has no size. userTapText waits until the text appears under the root, then taps the text view itself or its nearest ancestor that has click listeners. The other home and booking tests are switching to these, and this file should follow so the whole suite checks reachability the same way. I'm not building a separate check here. Keeping one path means a fix in the helper covers every test.

The mapping is mechanical. Each clickText becomes userTapText with the same text and root. Each direct performClick becomes userTap on the same view. In clickFastLine, the shownClickable child of the text's parent gets userTap instead of performClick. The banner cases need care. For the top banner I still jump with setCurrentItem and wait before tapping currentPage. With userTap that page must really be shown, which is the point of the change. For the vertical notice ticker, userTapText already waits for the text, so a slow bind is tolerated.

Edge cases: the text under a menu cell may itself have no listener. Walking up to the first parent with click listeners matches what a finger hits. I should check that "机场专线", "敬请期待" and "全部" all sit under a clickable cell. If none exists, first() throws, and that is a fair failure. "查看详情" in NoticeListAct is similar. The view scrolling into place through requestRectangleOnScreen may reach the RecyclerView only if it is attached, which openHome should ensure.

The tests should keep pinning down the same outcomes: the notice title and url extras, the route type 3 for 机场专线, the coming-soon toast, the 151 type after the intercity switch, and the CollectListAct launch. The difference is that each step now has to be reachable by a real tap.